The retail section needs a "Store" tab between "What's Hot" and "My Menu", so visitors can reach the festival store from the same place they browse vendors. The tab should load the store address from the festival's settings. The excluded-POI screen should open on its list, and finishing that list should close the screen. A single retail menu entry tagged with a category should open that category's vendors on a page of their own. Each of these should be covered by tests, so that tab order and the pages around retail stay reliable.

Today the retail activity shows four tabs: Food, Services, What's Hot and My Menu. The test that adds a vendor to My Menu switches to page 3 to find the MyMenuFragment. The retail tickets page, the single-retail page and the excluded-POI screen all exist, but none of them is exercised here. I am adding a Store tab after What's Hot. That moves My Menu from index 3 to index 4, so the tab-label assertion and the setCurrentPage call both have to change. A hardcoded index is fragile, but the existing test already relies on one, and bumping it keeps this change small.

ExcludedPOIActivity does nothing except add an ExcludedPOIFragment to content_frame. That fragment probably reports "done" to its host through ActionCallback, likely by casting the activity when it attaches or when it finishes. A host that does not implement the interface would then fail as soon as the fragment runs. I could make the fragment tolerate a host without the callback. The project's pattern, though, is for the host to take the callback, so the activity should implement ActionCallback and call finish() in onComplete(). The test only needs to build the activity and check that the fragment is resumed. If the cast happens at attach time, that alone would catch a host that does not implement the interface.

For the single-retail path I want to drive it the way a user does. NothingHereYetActivity.onClickSingleRetail receives a view whose tag is the category key, here "1". I then start SingleRetailActivity from the intent it fires. I expect the title to be "Food" and the list to hold the Food vendors, grouped under letter headers: C, Country Pies, F, Farm Gate Coffee. This pins three things: the tag maps to the right category, the title is taken from that category, and the name-sorted, sectioned list used in the Food tab is reused here.

The tickets page should take the store URL from the festival settings loaded by openRetail, not from a constant. I find its WebView as the first child of the content view and compare the shadow's last loaded URL with the value in the test settings. That assumes the activity puts the WebView directly into the content root. If the layout changes later, this lookup has to change too, and a test failure is how I would find out.

Every new test calls openRetail first, so the festival data and settings are loaded the same way in each. I also need to check that the Store tab's fragment does not break the other tab tests, which look up fragments by class. I expect no clash as long as the new tab uses a class of its own.